The Maio rewarded-video adapter's listener callbacks use meaningless parameter names such as `s`, `b` and `failNotificationReason`, the same single-letter style found in several other ad-network adapters. Anyone reading the zone-matching logic in `onChangedCanShow` or `onFailed` has to keep in mind which argument is the zone id and which is the showable flag. The callback parameters should have descriptive names that say what each value means, so the filtering logic can be read on its own. Behaviour must not change at all.

Today the Maio listener gets a zone identifier as a String in every callback. `onChangedCanShow` also gets a boolean saying whether the zone can now show, and `onFailed` also gets a `FailNotificationReason`. The zone strings are named `s` and the boolean `b`. The logic that uses them is small but matters. A load is reported through `loadCallback.onLoaded()`, with `loadTime` stamped, only when `placementId` is empty or equals the zone and the flag is true. Failures call `loadCallback.onError(0)` only for a matching zone, or for any zone when `placementId` is empty. With names like `placementId.equals(s) && b`, a reader cannot confirm that without looking up the SDK interface.

I plan to rename only the parameters: `zoneId` for the String in every callback, `canShow` for the boolean, and `reason` for the failure reason. `playtime`, `skipped` and `duration` in `onFinishedAd` already read well, so only their trailing String changes. A rename inside an anonymous listener cannot break the override contract, because Java matches overrides by parameter types, not names. So nothing outside this block needs to change. I don't add wrapper helpers or extract the zone check into a method. That would mix a refactor into what should be a pure readability pass. The same kind of renaming is being done in the other adapters and the request strategy, and those each stand alone.

The one real risk is missing a use while renaming. I have to make sure every reference to the old names in the matching conditions points to the new names, with no stray `s` left. No new test is needed. Existing tests, if any exist for this adapter, should still show that onLoaded fires only on a matching, showable zone and that other zones' failures are ignored.